The location/map screen keeps running after the user leaves it. Location updates continue, the map view is never paused and the map manager keeps going, which wastes battery and resources. Coming back to the screen does not reliably restart location tracking. Separately, cached marker bitmaps come out with the wrong proportions. Tracking should follow the screen's visibility, and the cached images should keep their intended size.

Right now the load path starts mBMapManager but never starts mLocClient. ViewDidUnLoad is empty, so nothing stops the location client, pauses mMapView or stops the map manager when the view goes away. In the load path I start mLocClient only when it is non-null and isStarted() reports false, so a second load doesn't restart a client that is already running. In ViewDidUnLoad I undo this: stop mLocClient, call mMapView.onPause(), then stop mBMapManager, with null checks on the client and manager matching the existing style. mMapView is assumed non-null there, as it probably is in the load path. I still need to check that the load and unload calls really pair up, and whether the map needs an onResume when it loads again.

The bitmap bug is simpler. Bitmap.createScaledBitmap takes width and then height, but the call passes height first, so non-square images come out with their width and height swapped before they are saved to the cache. I swap the two arguments.

A test should check that the client starts once on load and stops on unload. It should also check that a non-square cached bitmap keeps the requested width and height.